The rewind history's state list and its running size are named differently depending on where you look. The menu actions that toggle rewind, step back and reset still say snapshots and totalBytes, while the buffer now stores them as states and totalSize. The menu actions should use the buffer's own names, so that there is only one spelling in the menu code and the size count clearly stays tied to the list it measures.

In GameActivityAction, three actions touch the buffer. Action 9 turns rewind off and then clears the stored states and zeroes the size. Action 12 resets and clears the history so that a rewind cannot bring back a state from before the reset. The rewind action pops up to 30 states, subtracts each one's size and keeps the oldest one taken, stopping early if the deque runs out. All three reach the fields as snapshots and totalBytes. RewindBuffer now names the fields states and totalSize and keeps getSnapshots, getTotalBytes and setTotalBytes as accessors, which the rewind loop is probably still using. I could leave the menu code on those accessors, since Kotlin property syntax would resolve to them. I would rather point it straight at states and totalSize, which matches the buffer's own doc comment about what the menu actions call them. I also reword the comments about the size count to match.

The behaviour has to stay exactly the same. Clear plus zero keeps totalSize equal to the sum of the stored states, and so does subtracting restored.size for each state popped. A test should pin down three things: after disabling rewind or resetting, the deque is empty and totalSize is 0; with 5 stored states, one rewind removes all 5, restores the oldest and leaves totalSize at 0; and with more than 30 states it stops after 30.